Picking a photo through a device's picker hands the reader another app's content URI, and the picture does not reliably reach the page. It should land on the page and open from its marker. The home test should also confirm that the book's own mark shows its text, not just the user's notes.

In the home test, `eachMarkerOpensItsOwn` taps the first page's markers starting at `getAnnot(1 + i)`. That skips the page's own mark at index 0 and only checks the two user notes, "remember p.1" and "see the figure". So nothing pins down that the book's own mark opens the same text dialog. I'll put that mark's text from the stub data, "Count the apples before you turn the page.", first in the expected array and tap `getAnnot(i)`. The loop then walks index 0 onward, and the book's mark is checked through the same `dialog_alert_tv_text` path as the notes. This relies on the annot order on page 0 being the book's mark followed by the two notes, so I'll confirm that order in the stub data.

Alongside this, `PdfReadFragment` copies a picked `content` URI into the user's storage under the provider's display name, with each pick in a folder of its own. It then hands that path to the presenter. If the content can't be read, it shows the insert-file error. `InsertFileTest` covers this with a fake gallery provider.